The members injector for LanroLorTransactionTrackingViewModel is typed against unclear interfaces, bt.g_2 and dv.c_2, and exposes its injection entry point as a method named a. Code that expects a standard Dagger members injector cannot use it as one. It should present itself as a regular Dagger members injector that takes standard javax.inject providers and performs injection through the usual injectMembers method. The two fields it sets must stay the same.

Right now the class implements bt.g_2<LanroLorTransactionTrackingViewModel>. It holds two dv.c_2 fields, softOTPRepositoryProvider and otpProvider. Its overridden method a(instance) assigns instance.softOTPRepository and instance.otpProvider from each provider's get(). The constructor and the static create factory take the same dv.c_2 types. What these types are is unclear. The class carries @DaggerGenerated and @QualifierMetadata, so anything wiring it up would expect dagger.MembersInjector and javax.inject.Provider, and the method name a does not match MembersInjector's contract.

I will switch the implemented interface to dagger.MembersInjector and rename a to injectMembers so @Override binds to the real interface method. I will retype the fields, the constructor parameters and the parameter types of create to javax.inject.Provider, and the return type of create to dagger.MembersInjector. I am writing the types fully qualified instead of adding imports so the change stays small. The body stays the same: the same two fields are assigned in the same order from get(). Keeping a as a bridging alias would just leave two entry points, so I am not keeping it.

The sibling injectors follow the same pattern, including the LanroLorTransactionDetail, OBHhs, CryptoPlatform, CryptoPlatformInfo and FundDetailPortfolio view models. They need the identical change, and any remaining callers of a() or users of the old types still need a look. A test should build the injector through create with two javax.inject.Provider stubs and call injectMembers. It should then check that both fields on the view model hold the provided instances, and that the returned object is a dagger.MembersInjector.